The main screen's view-building code in MainActivity uses placeholder local names that say nothing about what each view is. The toolbar container is called `linear` even though it is a FrameLayout. Table rows are `row1`, `row2` and `row3`, dividers are `img1` and `img2`, and the compound-drawable icons are `left1` through `left4`. That makes the layout code hard to read and easy to break when someone edits it. Please give these locals descriptive names that match what they hold. On-screen behaviour and layout must stay exactly the same.

The screen is built in code inside MainActivity. A FrameLayout is added to the app bar with top margin `topOffset` and holds three children: a nav button, a centred logo image and a settings button. Below that comes a spacer TextView with weight 137, a plate table with a car-number row and a personal row, and a menu table. The menu table has two rows. The first holds the message and friend buttons with a thin divider image between them. The second holds the customer-centre and Kakao inquiry buttons, also with a divider. Each button gets a left compound drawable scaled to 73 by 73 via `DeviceUtil.scaleToHeight`.

The problem is only naming. The FrameLayout is called `linear`, which suggests a LinearLayout, and the logo's FrameLayout.LayoutParams is called `linearMainParams`, which is easy to confuse with the real `linearMainContainer` used nearby. The spacer's params are `layoutParams1`. The rows are numbered `row1`, `row2`, `row3`, though they belong to two different tables. The dividers are `img1` and `img2`, and the icons are `left1` to `left4`, named after where they sit rather than what they show. A reader has to trace every `addView` call to work out what each variable is.

I'll rename each local after its role. The toolbar container becomes `toolbarLayout` and the logo params become `logoImgParams`. The spacer params become `topMarginParams`, matching the existing `topMargin` view. The car-number row becomes `carRow`, which sits alongside the existing `personalRow` field. The menu rows become `messageRow` and `inquiryRow`, and the dividers become `messageDivider` and `inquiryDivider` with matching params names. The icons take their names from the button they decorate: `messageIcon`, `friendIcon`, `customerIcon` and `kakaoIcon`.

I considered going further. The two menu rows are near-copies and could be built by a helper taking icon, id and text, and I could also move the screen to XML layouts. Both change structure, not just names, which brings real risk. The Kakao button sets its background and typeface in a slightly different order from the others, and a helper would need to keep such per-button differences intact. Keeping this to pure renames keeps the review trivial and behaviour identical. A helper can follow once the names make the duplication obvious.

The edge cases are mechanical. Every use of each old name has to be updated, or the build fails. A new name must not shadow a field. `messageRow` and `inquiryRow` need a check against the class's fields, since `personalRow` is already a field and similar names may exist. I also need to confirm no other method refers to these locals by name. As locals they can't be reached from outside, so no other file should need changes. The view ids (`R.id.btnMessage`, `R.id.textCarMova` and so on), listeners, sizes, colours and add order all stay as they are.

There is no new behaviour to test. What matters is that the view hierarchy is unchanged. A UI or instrumentation check that the main screen inflates should be enough. It should confirm the toolbar holds three children in the same order, the menu table has two rows of three children each, and the buttons with ids `btnMessage`, `btnFriend`, `btnCustomer` and `btnKakao` still carry a left compound drawable. If compilation succeeds and that check passes, the renames are complete.